OverlayActionTask and its sibling lazy factories implement an unclear single-method interface, xd.a_2, whose method is b(). Kotlin code and callers that expect the standard no-argument function type cannot accept them directly. They should be usable as ordinary zero-argument Kotlin functions, with the same behaviour.

Right now OverlayActionTask extends yd.i_2 and implements xd.a_2, and its entry point is b(). Inside it, a switch on action dispatches codes 0 to 3 to their own branches, and any other value falls to the engagement branch. The interface name and its method name b() say nothing about what they are. A generic consumer, such as the coroutine that casts its payload and calls it, has to depend on xd.a_2 rather than on the shared standard function type. I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays as it is.

I could keep xd.a_2 and add an adapter, but every factory would then need its own wrapper. Switching the interface everywhere is simpler. The same swap has to happen in LazyValueGetter, ServiceFactory, ServiceFactory2, ComponentFactory3, LazyDependencyFactory and AdSetupTask. InterruptionTaskCoroutine's case 3 needs to cast to Function0 and call invoke(), and doc comments that mention b() need updating. Probably other callers of b() remain, and I still need to search for them. A test should call invoke() for each action code, including one out of range, and check that the result matches what b() returned before.